In LoginViewSkin, the binding that decides whether the submit button is disabled stores the switch result in a local Boolean and only then returns it. That temporary adds noise and boxing for no reason. The lambda should return the switch result directly, and its behaviour must stay exactly the same.

Inside the disable binding's lambda, a busy control returns true first. Otherwise the code declares a Boolean named b, assigns it a switch expression over control.getLoginState(), and returns b. The switch is exhaustive over LoginState and has no default, and the comment says so on purpose: adding a state should break compilation. Because it is already an expression, the temporary adds nothing. I'll return the switch expression directly. The explanatory comments stay above the return, and the dependency list of the binding (mailField.emailAddressProperty(), busyProperty(), loginStateProperty(), and so on) stays as it is.

Returning the switch keeps the exhaustiveness check, so a new LoginState constant still fails to compile. The arms still produce boolean values, and the binding presumably gets a Boolean through autoboxing either way. No other code needs to change. A test should pin down that the disabled state for each LoginState is the same as before, with blank and non-blank username, email, and password, and that busy always disables.